The 0–6 mode value carried in a game record's flags byte goes by several names. It is `nameMode` on `GameRecord`, `koRule` in `GameSettings`, and `gameType` in `Game`, so the same concept is hard to follow across the dialog, the menus and the renderers. I want one consistent name, `gameType`, used everywhere that value is read or tested, with no change in behaviour.

In this dialog the record's mode value drives three things. It decides whether invite is allowed (modes below 4, or a result exists, or we aren't at index 2 and the mode isn't 6). It sets the decrease entry's flags for mode 5 with no result. It keeps only mode-5 records when the filter is active. The code reads `game.nameMode` and `rec.nameMode`, but `Game` already calls the decoded value `gameType`, and `GameSettings` stores the same decoded byte as `koRule`. That name is misleading, since the field is decoded the same way and written back through `encodeFlags`. I'm going with a pure rename rather than adding aliases or accessors. `GameRecord.nameMode` becomes `gameType`, and `decodeNameMode` becomes `decodeGameType`. `GameSettings.koRule` becomes `gameType`. In `Game`, the local byte is renamed so it no longer shadows the idea of the field.

Every comparison keeps its exact constant and operator. Here that means `< 4`, `!= 6` and `== 5`. In the other users it means `>= 2`, `>= 5`, `> 2`, the checks for 0, 1 and 6, and the `658 +` message offset. The comments that quote the mode numbers should be reworded to say gameType. I still need to grep the rest of the project for `nameMode`, `koRule` and `decodeNameMode` so nothing is left dangling. The compiler will catch missed field references, but not stale comments. A test should pin down the behaviour that must not move: `encodeFlags(3, true)` gives 0x83, decode masks the high bit and rejects 7 and above, and filtering and invite enabling are unchanged for modes 4, 5 and 6.